The tournament search screen misbehaves around paging. Scrolling near the bottom schedules the next page after a short delay. That request can still fire after the screen's view is destroyed, or after a new search has started, and then load stale results or crash. The scroll-to-bottom listener is never unregistered, so it outlives the view, and it may also be registered twice. When a later page fails to load, the loading row stays at the end of the list. Paging should stop cleanly on teardown and on a new search, and a failed page should leave no stray loading row.

Right now the bottom-of-scroll detection calls `addOnScrollChangedListener(ScrollEndListener(scrollView))` on the NestedScrollView's view tree observer and never removes it. Per the note I'm about to leave, the listener's constructor (the name there, ScrollBottomListener, is unclear next to ScrollEndListener) already registers itself, so the explicit add probably registers it a second time. Nothing removes either registration when the view goes away. The delayed page load uses a bare `Handler()`, which is deprecated and tied to whatever looper is current. Its `postDelayed` of `reloadNextPage()` after 500 ms is never cancelled. If `onDestroyView` runs inside that window, `reloadNextPage` probably reaches `requireView()` with no view and throws. A new search that resets `isLastPage` and `isLoaded` and clears the adapter can also be followed by the old request landing on fresh state.

I'll keep one handler bound to the main looper as a property, so posted callbacks can be cleared by `removeCallbacksAndMessages(null)`. I clear it in `onDestroyView`, after detaching the presenter, and in the search reset path before `adapter?.clear()`. Checking for a live view inside the callback would also avoid the crash, but it would not stop a stale page request after a new search. Cancelling at the source covers both cases.

For the scroll listener, I can't simply skip constructing it, because the constructor is what creates the object. So I construct it, take the self-registration back off, and tie registration to an `OnAttachStateChangeListener`: add on attach, remove on detach. Attach events fire only on a transition. If the view is already attached when this setup runs, the listener would otherwise stay unregistered, so I add it right away in that case. The listener variable is captured once, so add and remove always act on the same instance.

Separately, the error path hides the list only on page 1. For later pages it leaves the list as is, and the trailing loading item probably stays visible. I'll call `adapter?.removeLastIndex()` in the `else` branch, since an error already ends paging. Tests should pin down four things: destroying the view within 500 ms of hitting bottom never triggers `reloadNextPage`, a new search cancels a pending page request, a page-2 error drops the last adapter item, and one scroll to the bottom schedules one load, not two.